The two-phone comparison screen's binding class does not line up with the views and helpers it depends on. Its constructor and `executeBindings` refer to view fields and `PhoneBindings` helpers by names that its base binding and the helper class do not provide, so it cannot build. Each view should be bound to the field the base binding actually declares, and each value should go through the matching helper. The data each view receives, and the left, right and tick dirty-flag grouping, must stay the same, so the screen compiles and shows the same content as before.

Right now the constructor of `ComparePhoneBinding` clears tags on views such as `extraSpecsText`, `firstGreenTickImage`, `coverImage`, `secondCoverImage`, `secondGreenTickImage`, `titleText`, `infoDetailText`, `compactCountText` and `scoreText`. It does not assign any of them from the `obj` array, unlike `cpuVendorText` or `chipsetLayout`, so they must be inherited from `CompareSpecBinding3`. `executeBindings` then feeds them through `PhoneBindings.setRamStorage`, `loadImage` and `setGreenTick`. The base binding probably declares these views under other names: `leftTitle`, `rightIcon`, `topIcon`, `bottomIcon`, `lowerIcon`, and `label1` through `label11`. The helper class exposes `setRamStorageList`, `setImageUrl` and `setImageByState`. So none of these references resolve.

I'll keep the declared field names and point the binding at them. The other option the code suggests is renaming the base class fields, or adding `PhoneBindings` aliases with the old names. Both are worse. The base binding's names come from the layout, and other bindings probably rely on them. Aliases would leave two names for one helper. The sibling `ComparePhonesBinding` already writes its views through the names its base declares and calls `setRamStorageList`, so matching that keeps things consistent.

The mapping has to be exact because the new names say nothing about what each view shows. On the left, `leftTitle` gets the ram/storage list and `topIcon` gets the cover. `label1` gets the title, `label3` gets the info text and hides when info is empty, `label5` gets the hit count and `label10` gets the score. On the right, `bottomIcon` gets the second cover and `label2` the second title. `label4` gets the second CPU/GPU summary, `label6` the second hit count, `label7` the right phone's ram/storage list and `label11` its score. The ticks go to `rightIcon` and `lowerIcon` through `setImageByState`. `label8` and `label9` are not touched in this binding, which is fine as long as nothing here needs them. The comment about info controlling both `infoLayout` and the detail view should name `label3`, so it stays accurate.

The flag structure stays as it is. Left views are written only under `leftBindFlags`. The tick pair is written under the `0xc` mask, and right views only under `rightBindFlags`. The constructor still starts `dirtyFlags` at -1 and then sets the root tag. Only identifiers change, so a rebind of one side still leaves the other side's views alone. I'll also qualify the renamed fields with `this.`, so they are obviously fields and not locals. That matters here because locals like `title` and `info` sit right beside them.

Related pieces are being aligned elsewhere. `ComparePhonesBinding` renames its fields the same way, and `AudioDetailBinding` renames its listener setter to `setClickListener`. `PhoneBindings` switches its Glide chain to `timeout`, `placeholder` and `transition` with a cross-fade, and `setFabExtended` switches to `hide` and `show`. I still need to check that `setImageUrl` and `setImageByState` accept the argument types I pass: the cover strings and the tick values. I also need to check that `CompareSpecBinding3` exposes every one of the new fields as accessible.

A test should bind a left phone and a right phone and check each view. `label1` and `label2` should show the two titles. `label3` should be gone when info is empty and show the info otherwise. `label5` and `label6` should show the compact counts, `label10` and `label11` the scores, and `leftTitle` and `label7` the ram/storage lists. It should then change only the right phone and confirm the left views were not rewritten. A change to only the tick variables should update just `rightIcon` and `lowerIcon`.